Stat reporting across the app goes through several differently named helpers and methods: onEventValue, trackEvent, report, recordWithValue, onEventWithValue and EventReporter.onEvent. The play-opus bottom bar still calls StatHelper.onEventValue for its comment, gift and share events. Every caller should use one StatHelper with onEvent, with and without a value, so the call sites stay consistent and keep building.

In this delegate the click handler records events for the comment, gift and share buttons with StatHelper.onEventValue(context, id, value). Comment and share send "4#1" when getPlayType() is 0 and "4#2" for any other play type. Gift sends "1" when LoginState.isLogin() is true and "2" otherwise. The sing button already uses the two-argument StatHelper.onEvent. The unified StatHelper in com.zaltatro.ktv.util has only two methods, onEvent(context, eventId) and onEvent(context, eventId, value). The value overload logs eventId + "#" + value, so onEventValue no longer resolves here. The fix is to switch these four calls to the three-argument onEvent and leave the event ids and values unchanged.

I am keeping the call sites as they are and not adding an onEventValue alias to the new helper. Other classes are being moved to the single onEvent name, and an alias would keep the naming split alive. I also need to check this file's StatHelper import and point it at com.zaltatro.ktv.util if it names another package. The share event still fires before LoginHelper.checkLogin, whether or not the user is logged in. A test should check the logged output for each button: "ktv_click_comment#4#1" and "ktv_click_comment#4#2" for the two play types, "ktv_click_sendgift#1" or "#2" depending on login, and the share equivalents.